When a group chat starts loading, the value saved alongside the session key is the group's sequence, when it should be the group's message limit timestamp. The loaded-message action also needs its max id passed as an Int. Both should be fixed so that what is stored and emitted matches what the consumers expect.

In StartLoadInfo, the first block casts the request args to GroupChatArgs, gets the session key, and calls localStore.sendFile with groupInfo.groupInfo.sequence. The value that belongs there is the message limit timestamp, so I am switching the argument to groupInfo.groupInfo.messageLimitTimestamp. The runCatching wrapper stays as it is, so a failed cast or lookup is still dropped without an error. The comment further down says that on success the group info's sequence is stored under the session key. That part of the flow probably still stores the sequence, but it needs a look so that the two paths do not disagree about what gets stored.

In handleRequest, SendMessageLambda is emitted with maxId. Its type probably does not match the Int the constructor expects, so I cast it with maxId as Int. I should check that maxId really is an Int at runtime, because otherwise the cast throws instead of converting. A test should assert that sendFile receives the timestamp and not the sequence, and that the emitted action carries the integer id.